The playlist screen's fragment is written against short names that are unclear: it extends `l`, calls `h()`, `i()`, `g()` and `a(...)`, and loads images through `t.a(...).a(...)`. None of these read as the support-library Fragment, RecyclerView or Picasso APIs. As a result, nobody can tell which lifecycle callback `a(...)` overrides, and the class does not line up with the published library names that the rest of the fragments package is moving to.

The playlist screen should behave exactly as today: same paging, same cards, same progress stats. It should be expressed through the real, named library APIs and the current database helper methods.

Today this fragment extends `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)` and `b()`. It reaches the context with `h()`, the activity with `i()` and the arguments with `g()`, and it reads a string resource with `a(R.string.youtube_api)`. The adapter uses `holder.e()` for the row index and `recyclerView.a(...)` to jump after a page loads. The Picasso chain is spelled `t.a(context).a(res).a(view)`. Going by the signatures and the call sites, I read these as the support Fragment, its `onCreateView`/`onAttach`/`onCreate`/`onStart`, `getContext`/`getActivity`/`getArguments`/`getString`, `getAdapterPosition`, `scrollToPosition`, and Picasso's `with`/`load`/`into`. That reading is what I mean to make explicit.

The need is readability, and it is also the ability to build against the named library artifacts. The sibling fragments are getting the same treatment: `LessonNotesFragment`, `InfoFragment` and `InfoFragment2` switch to `Fragment`, `FragmentTransaction`, `Picasso`, `AdRequest` and `MaterialDialog`. If this class kept the short names, it would be the odd one out and would probably stop compiling once the imports change.

I am choosing a one-for-one rename over a rewrite. I considered taking the chance to drop the empty `onAttach`/`onCreate`/`onStart` overrides, or to move from the deprecated `onAttach(Activity)` to the `Context` overload. I'll keep them as plain pass-throughs for now, so the lifecycle behavior is provably unchanged and the review stays mechanical. Likewise, `getContext()` replaces `h()` everywhere and `getActivity()` replaces `i()`. I'm not unifying them, because that would be a behavior question rather than a naming one.

Two calls go to project classes rather than libraries. The cursor lookup becomes `VideoDatabase.queryByLesson`, which matches what `LessonNotesFragment` already calls with the same quoted-name argument. The watched-count update becomes `LessonDatabase.updateViewCount`. I still need to confirm that the helper exposes that exact name and signature (lesson name, string count) and that no other caller depends on `getVideos` or `updateWatchedCount`. I also need to check the adapter and view-holder types used by `VideoAdapter`, so that `getAdapterPosition` resolves on `VideoViewHolder`.

Edge cases stay as they are; I just need to make sure I don't change them. `getArguments()` is read twice and dereferenced, so a missing bundle still throws there. `getContext()` can be null after detach, which matters for the network task's completion path that opens `LessonDatabase`. That was equally true with `h()`. `getAdapterPosition()` can return -1 during layout, and the bind and click code index `videos` with it directly, same as before. The scroll target stays `(10 * pageNumber) - 10`. The success average still uses integer division over `successRates.size()`.

A test should pin down a few things. The fragment's `onCreateView` is actually invoked and inflates the recycler view, proving the override binds now that it has a real name. The arguments `playlistID` and `dersin_adi` are read from the bundle. After loading page two, the list is scrolled to position 10. Rows titled "Load" show the load card, and other rows show the video card with the watched or unwatched badge and the `img.youtube.com` thumbnail URL built from the video id. Tapping a row starts `VideoActivity` with `videoIsmi`, `videoLinki` and `videoNotu` taken from that row. A database-level check should confirm that the lesson's success rate and view count are written under the quoted lesson name.